Several names in the logo and star drawing code of GameScreen say the wrong thing. The local holding the star row's vertical position is called `bottom`, but it is the top edge of the stars. The per-slot array that nudges logo51/logo52 sideways is called `option`. The `drawStar` parameters are `w` and `h` and are documented as drawing width and height, yet `w` is actually an offset that picks a half of the star image. The javadoc on `iconOffset` also names the wrong images. Rename and re-document these so the code reads truthfully, with no change in behaviour.

In the logo and menu paint branches, the star Y position is worked out as logoY plus half the difference between the logo height and the star image height. That is the top-left Y given to drawStar, which draws with TOP | LEFT anchoring. Calling it `bottom` suggests a lower edge, and anyone adjusting the layout would likely shift it by the star height wrongly. `starY` states what it is. Both paint branches compute it the same way, so I rename it in both places to keep them consistent.

drawStar is the main problem. Its javadoc says `w` and `h` are the drawing width and height. In fact the clip is always set to half of starImage's width and its full height, and `w` is subtracted from x when drawing, so it chooses which half of the two-state sprite shows through the clip. Callers pass either 0 or `starImage.getWidth() >> 1`, which means left half or right half. `h` is never read, and every caller passes 0. I rename them to `offsetX` and `offsetY`. The javadoc will say that offsetX is 0 for the left half or the half-width for the right half, and that offsetY is unused. I also update the inline clip comment that mentions "w". I could remove the unused parameter, but renaming keeps the signature's arity and every call site the same, so the change stays purely cosmetic. Removing it can come later if anyone wants that.

In the frame animation loop, when the frame entry is image 5, a three-element array of { 0, -1, -1 } moves logo51 and logo52 one pixel left in slots 1 and 2. "option" says nothing about that. `xShift` matches the existing comment above it and how the array is used, so I rename the declaration and both reads. The tags[1] path does not use the array and stays as it is.

The `iconOffset` javadoc currently calls it the offset of the logo frame images. In the code shown it only feeds the Y of logo51 and logo52, at iconOffset + 73 and + 72, while the logos[] frames use logoOffset. I will correct the comment to name logo51 and logo52.

There are edge cases only in the sense that nothing must shift. The star loop still draws five stars, still picks the right half when `i >= starCount`, and still resets the clip to the full screen afterwards. Every renamed identifier is local or a parameter of a private method. Nothing outside the class can see them, so no other file needs to change. I still have to check that no other call to drawStar in the class passes a non-zero final offset. The shown callers all pass 0, but what makes "unused" true for offsetY is that the body never reads it.

Testing is about proving nothing changed. The logo screen and the sound-ask menu should show the same star row at the same positions for star counts of 0, partial, and 5 or more. The animated logo frames should still place logo51 and logo52 one pixel left in slots 1 and 2. A pixel comparison of rendered frames before and after the rename is the strongest check. Beyond that, a clean compile and a scan for any leftover `bottom`, `option`, `w` or `h` references in those spots is enough.